The mine tab has a 我的贷款 (my loans) row, but tapping it does nothing. Users have no way to reach their applied, not-applied and not-browsed loan products. Tapping the row should open those three lists, one tab each, when the user is logged in. When the user is logged out, it should send them to login, as the other protected rows do.

Today UserCenterFragment's @OnClick list and the binding class wire up btn_login, info_content_ly, the collection, message, bbs, update, about-us and logout rows. The uc_my_loan_ly row gets no listener at all, so a tap is silently ignored. HaveLoanFragment, NotApplyFragment and NotBrowseFragment already exist, but nothing hosts them. So I'll add a small activity that puts them in a ViewPager with the sliding tab layout. In onViewClicked, a uc_my_loan_ly case starts that activity when AppConfig.UserInfo.isLogin is true and otherwise calls ViewUtils.toLogin.

The binding class has to match the annotation. I'll add a viewMyLoan field, find the required view, set a DebouncingOnClickListener that forwards to onViewClicked, and clear it in unbind alongside the others. Otherwise the new case is never reached. Tests should check two things. A logged-out tap must start LoginPhoneActivity. The loan tests should go through the real tab instead of a bare host activity. Because the pager builds the neighbouring page early, requests to queryMyLoanProduct need to be counted per loanType.